The change-password settings screen no longer lines up with the shared Compose widgets, the shared autofill helper or its view model, so the module cannot be built. Those pieces now use capitalised Compose-style widget names and different parameter names, the autofill helper lives in a different package, and the view model exposes its state as plain properties with renamed change handlers. The screen should work as before: header titles, a top bar with a back button, three password fields with autofill, and a submit button with a loading state. It also needs to build cleanly against the Material 3 and autofill APIs it uses.

Today the controller builds its screen from the older shared helpers. It calls `headerTitle` and `topAppBar`, passing `isVisibleBackButton` and `onTapBackButton` to the top bar. It imports `autofill` from `modifiers`. It reads view model state through methods: `currentPasswordState()`, `newPasswordState()`, `confirmNewPasswordState()` and `isLoading()`. The three password fields send autofill values to `onCurrentPasswordValueChange`, `onNewPasswordValueChange` and `onConfirmNewPasswordValueChange`. These are the names that no longer resolve, so the work here is to follow the shared API and the view model contract, not to change behaviour.

For the top bar I use `TopAppBar` with `navigationIconVisible = true`, and `onNavigate` still points at `viewModel::onBackPressed`, so the back button does the same thing. Headers become `HeaderTitle`, still given the same string resource. The autofill helper now comes from `classifieds.yalla.shared.compose`. On the view model side I read `oldPassword`, `newPassword`, `confirmPassword` and `isLoading` as properties and still call `collectAsState()` on each. The autofill callbacks go to `onOldPasswordChanged`, `onNewPasswordChanged` and `onConfirmPasswordChanged`. I need to check that each pairing is right: the current-password field must go to the old-password handler, and the confirm field to the confirm handler. A crossed reference would still compile and would silently send text to the wrong field.

I could keep thin lowercase wrappers or getter methods so this file does not move. That would mean two names for the same thing, and the other screens are already moving to the new names: the login tab and the recovery screen now read `isLoading` as a property, and the language screen uses `HeaderTitle` and `RadioButtonUI`. Renaming the call sites keeps one vocabulary. The language screen still imports the lowercase `topAppBar`, so I should not assume the old top bar is gone everywhere. I only switch this screen to `TopAppBar` because that is the signature it has to match.

The compiler also needs opt-ins. `Scaffold` and the top bar inside `onCreateView` touch Material 3 APIs marked experimental, so I annotate `onCreateView` with `@OptIn(ExperimentalMaterial3Api::class)`. `PasswordField` uses the autofill modifier, which needs `ExperimentalComposeUiApi`, so that opt-in goes on `PasswordField` alone. Putting each opt-in on the narrowest function keeps the experimental surface visible, which is better than a file-wide or module-wide opt-in. The login tab gets the same `ExperimentalComposeUiApi` opt-in and the recovery screen the same `ExperimentalMaterial3Api` opt-in, which keeps the screens consistent.

Some things stay as they are on purpose. All three fields still share one `focusRequester` and `focusManager`, and `isLast` is true only on the confirm field. The loading flag is still collected once, near the submit button. I leave these alone rather than mixing behaviour changes into a rename. Other places may still use the old widget names or view model methods, and they need a look. A project-wide build will show any I miss.

For verification, the first check is that the module compiles with no unresolved references or opt-in errors. Beyond that, a UI test should confirm that tapping the back arrow calls `onBackPressed`. It should check that each field shows the value from its own state flow and that autofill on each field reaches the matching handler. It should also check that the submit button shows its loading state while `isLoading` is true.